The compose-message attachments adapter can only be built with a folder-detail presenter, so other screens cannot reuse it. The tutor's student homework screen now needs it for its picked attachment list. There is also no way to swap one entry in place, for example to replace a picked file with its uploaded version, and the list should refresh that row.

Right now the adapter's constructor takes a FolderDetailPresenter<?>, a presenter from the free-resources study-material screen. Its other behaviour, open on tap and an optional remove listener, doesn't depend on that screen at all, so the type needlessly couples it. StudentHwActivity now imports this adapter under the alias HomeworkAttachmentAdapter and would have to pass its own presenter. Widening the parameter to BasePresenter<?> lets any screen's presenter through. I need to check that the adapter only uses the presenter in ways BasePresenter supports. The other option, copying the adapter into the homework package, would duplicate the remove and open-on-tap logic.

Picked files start out as placeholders: FileUtils2.createAttachment gives them id -1, no url and a local pathUri. Once a file uploads, its row should show the server attachment. So I'm adding updateItem(position, attachment), which replaces the entry in the backing list and calls notifyItemChanged for just that row. The position has to be in range, or ArrayList.set throws. A test should check that the list holds the new attachment at that position and that only that row is notified.